After the main screen is recreated, for example after a configuration change or after the process restores saved state, switching tabs breaks. The fragment of the tab that was open before stays on screen under, or next to, whichever tab is now selected, so more than one tab shows at once. Tab switching should show exactly one tab's content at a time after a recreation, the same as on a fresh start. Separately, the network-change receiver should not outlive the activity when it is destroyed in ways other than the double-back exit.

MainActivity builds its tab fragments in initFragment and keeps them in fields such as jianKongFragment and sheBeiFragment. It then switches tabs by hiding and showing those fields. When the activity is recreated, the support FragmentManager re-adds the fragments it saved into R.id.mainlayout. The new activity knows nothing of them, because its fields point at fresh instances. Those restored fragments are never hidden, so they stay visible under the selected tab. I would rather not try to reattach the restored instances to the fields, since that means matching them by tag or class for every role's tab set. Instead, in onCreate, on the same transaction that initFragment uses, I remove any fragment from getSupportFragmentManager().getFragments() whose container id is R.id.mainlayout. The tabs then create their own again. Filtering on the container id leaves alone fragments that live elsewhere, such as dialogs or headless ones.

The receiver has a related problem. It is registered on the application context, and today it is only unregistered on the double-back exit path in onKeyUp. On a recreation, onCreate registers another one, so receivers pile up. I unregister it in onDestroy when myReceiver is non-null, and null the field there. I also null it in onKeyUp, so that finish() followed by onDestroy does not unregister it a second time and throw. The comment on registerReceiver needs to describe both exit paths.

A test should log in as a teacher, open the mine tab, and recreate the activity through the Robolectric controller. It should then check that the home tab and the mine tab each show only their own fragment.